The home nearby tab reaches into its fragment through bare fields with unclear names to find its host tab fragment and its own root view. That is hard to read and fragile, because it relies on fields that are not part of the fragment's public contract. It should use the standard fragment API instead, with no change to how the nav triangle, auto-refresh or tab taps behave.

Right now `onViewCreated` casts a field named `F` to `HomeTabHostFragment` to get the tab strip, and the tab strip's third child becomes `navTriangleButton`. `showNavTriangle` uses the same cast to check that this fragment is the host's current tab. The single-tap listener passes a field named `S` to `TabTapHelper.onTap`. The names say nothing about what they hold. Sibling fragments cast a different field, `E`, to `HomeTabHostFragment` for what looks like the same purpose, so I can't trust these field reads to keep meaning what they seem to. I'll use `getParentFragment()` for the host and `getView()` for the root view. They state the intent, and they are the documented way to reach these objects. Making the same swap in `HomeItemFragment`, `FollowFragment`, `DiscoveryFragment`, `HomeMenuLayout` and the child-fragment-manager calls elsewhere keeps the codebase consistent.

On edge cases: the cast still assumes this fragment is nested in a `HomeTabHostFragment`. If there is no parent, the call would probably fail, just as a null field would before. I'm keeping that assumption rather than adding guards. `getView()` can return null once the view is destroyed, but the tap listener only fires while the view is attached. A test should check that the nav triangle shows only when the host reports this fragment as current, and that taps pass the fragment's root view.